The acceptance record row's bind code guards against a missing image list, although the record model is expected to always carry one. The binding should be simpler and state that expectation plainly. A record with no pictures should still show an empty grid.

Right now the bind gives each row a fresh `imageUrls` list, so a recycled row never shows stale images. It then fills that list only when `data.getImages()` is non-null, adding each `AcceptanceImageInfo`'s grid URL. I want to drop that branch and iterate the list directly. The comment will then say the list must be non-null and that an empty list gives an empty grid. The fresh-list-per-bind behaviour and the grid-position-to-index correspondence stay as they are.

I could also move a null-to-empty fallback into the model getter, but I'd rather keep the expectation visible where the list is consumed. The catch is that a null list now throws in the for-each. So I still need to check that whatever builds these records, probably the response parsing, always yields an empty list rather than null. A test should pin down three things: an empty list gives an empty grid, a non-empty list keeps its order, and rebinding a recycled row shows only the new record's images.